The query actions in this class bind against a local statement and connection pair whose bindLong takes the value first and the position second, while bindText takes the position first. Every call site has to remember that reversed order, and a code comment warns about it. The same mismatch runs through the sibling query classes. I want this class to work directly on the standard androidx.sqlite connection and statement types, with position-first binding everywhere, so that binding reads one way and callers can pass the connections and statements that the rest of the database layer already uses.

Today IdListQuery casts its receiver to DbConnection and prepares text into a DbStatement for most kinds. For kinds 4 to 7 it casts the receiver to an already prepared DbStatement, which it neither steps nor closes. Every bindLong call passes the value first and the index second. That is how id lands at position 1, and how each Number argument lands at argIndex, which starts at 2. bindText, by contrast, takes the index first. The comment in kind 0 spells out this asymmetry, and that is a sign it has already cost attention.

The cause is the statement type itself. Its bindLong signature is the reverse of bindText, and the reversal leaks into every case of the switch. The sibling classes show the same pattern. StreamListQuery binds its owner id and flag value-first. ChannelQuery and MediaBatchInsert go through a Database type with compileStatement or terse single-letter methods. Those classes are moving to androidx.sqlite SQLiteConnection and SQLiteStatement in the same change, so this class has to follow or the action types stop agreeing on what receiver they accept.

One option is to keep DbStatement and wrap it in an adapter that flips the order. That would leave two statement types and two conventions alive, and the adapter would become one more place to get the order wrong. I would rather cast straight to SQLiteConnection and SQLiteStatement and call prepare, bindLong(index, value), bindText, step and close as that API defines them. Each bindLong call gets its arguments swapped, so bindLong(1, id), bindLong(argIndex, arg.longValue()) and bindLong(3, id) in kinds 4 to 7. The bindText calls are already index-first and stay as they are. The kind 0 comment should now say that bindLong matches bindText, and the class doc should name the new types.

Kinds 4 to 7 also delegate list arguments to a bindNumber helper with the statement, bindIndex twice and a step of 1. That helper has to accept a SQLiteStatement now, so I am routing these calls through StatementBinds.bindNumber. Its argument order stays the same, but I still need to check that it binds index-first internally and returns the next index the way the old helper did. Any other callers that hand a DbConnection or DbStatement into these actions also need a look, because the casts will now fail for them.

The swap is not easy to get wrong silently. In kinds that bind an int literal position against a long id, reversed arguments do not compile, because a long does not narrow to int. The compiler catches these cases, as it does arg.longValue() in an int slot. The surrounding behaviour stays the same. Kind 2 still narrows column 0 to int. Kinds 13 and the default still bind their arguments as text from position 2. Kinds 8, 9, 10 and 18 stay write-only and mirror kind 0. The casts of the args list still throw ClassCastException when an element has the wrong type.

A test should run each kind against a real or recording SQLiteConnection and check the bound positions. Position 1 should hold id, and Number arguments should follow from 2 in order. In kinds 4 to 7, id should sit at 1 and 3 and text at 2 and 4, with the helper continuing from bindIndex. An empty argument list should bind only the id. The statement should be closed for the connection kinds and left open and unstepped for kinds 4 to 7.